VideoPlayLog and many other bean and JSON classes carry setters, and a few getters, that nothing in the app calls. They clutter the models and trigger unused-code warnings. The goal is to drop these unused accessors across the model layer so the classes say only what is actually used, with no change in behavior.

In VideoPlayLog, setVideoName, setVideoUrl, setPlayTime and setCurrentTime are never called. The matching getters are, so I keep those and delete only the setters. The other models follow the same pattern. EDUVideoDetailJson and its inner Play class, UserInfoBean, BaseJson and BaseJson2 each lose setters nobody calls. PayResult.getMemo, VideoLog.getTil, CodeNameBean.getParentCode and GongZhongBean.getParentcode are unused getters, and there I keep the setters that are still called. I'm trimming each class separately rather than converting them to some other data form, because that keeps the change mechanical and low-risk.

The main risk is code that reaches these members by reflection. Gson fills fields directly, so it probably doesn't care. A framework that binds through setters, a serializer that reads getters, or ProGuard keep rules could break quietly. That still needs a look. A full build proves nothing calls these members directly. To catch reflective use, a test should parse typical server responses into these models and check the fields come through unchanged.